The address selector no longer compiles. The adapters and the address-data utility now expose their selected index and their loaded state as Kotlin properties instead of Java-style getter and setter methods. The JSON-loaded callback also delivers the province list in a type that cannot be assigned straight to the selector's mutable list. The selector needs to build again without any change in behaviour: clearing selections, reloading provinces and loading data only once.

Right now the selector clears the district and city highlights with `setMSelected(-1)` on the adapters. It checks `AdressAnalysisUtils.isLoaded()` before calling `initJsonData`. In the JSON callback it assigns `model` directly to `mProvinceList`. None of these calls match the current shapes of the classes they use. `mSelected` and `isLoaded` are plain Kotlin properties now, so the fix is property access: `mSelected = -1` and `!isLoaded`. I shouldn't add wrapper methods that bring back the old call style. The callback's `model` probably arrives as a read-only `List` now, and `mProvinceList` is mutable, so I copy it with `toMutableList()`. A copy also means that later `clear()` calls on the selector's own lists can't change the utility's data. I'll go with the copy instead of changing the field's type, because other code in the selector probably mutates it.

The same kind of fix has to go into the other callers. The selector manager's init block also uses `isLoaded`. Several `setNewInstance` calls need mutable copies of their lists. A test should check three things. Picking a province resets the city and district selections to -1. Picking a city resets the district selection. The province list gets filled once the JSON listener fires, and `initJsonData` is skipped when the data is already loaded.